The static parse entry points on the protobuf-lite message classes (BabylonStaking$PublicKeySignature, BabylonStaking$StakingInfo, the BitcoinV2 messages, Zcash$Transaction and others) don't declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw. As a result these classes don't compile, or they hide the failure from callers. Callers need to see from the signature that parsing a byte array can fail with an invalid-protobuf error and that reading a delimited stream can fail with an I/O error, so they can handle malformed input.

In this class, parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) pass straight to GeneratedMessageLite.parseDelimitedFrom and cast the result. The two parseFrom(byte[]) overloads do the same with GeneratedMessageLite.parseFrom. None of the four declares a throws clause. The delegated protobuf methods throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for delimited streams. So the signatures are wrong. The fix is to declare what each overload actually throws. The byte-array overloads declare com.google.protobuf.InvalidProtocolBufferException and the delimited-stream overloads declare java.io.IOException. Fully qualified names avoid depending on what the file imports.

I could wrap the exceptions in unchecked ones inside each method, but that would change behaviour and hide real parse failures. The standard generated-protobuf contract is to propagate them, so declaring them is the right call. The method bodies stay exactly the same. I'll leave the other parseFrom overloads in this class alone, including the one taking a data argument with an extension registry near these. They may already be correct and still need a look. The same pattern applies across BabylonStaking$StakingInfo, the BitcoinV2 messages and Zcash$Transaction, so I'll make each of them consistent too.

Adding checked exceptions means any caller that doesn't already catch them or declare them will fail to compile. I need to check the call sites and add handling where it's missing. A test should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException reaches the caller. It should also feed a truncated delimited stream and check that an IOException surfaces. A valid round trip should still parse as before.